In SestavaWiz, and in many other Swing forms, resource lookups pass bare integers to WSUIUtil.initActionProps and WSConfig.getTitle to pick the resource group. Examples are 1 for actions and 4 for messages. A reader can't tell which bundle a call reads from, and a wrong number goes unnoticed. The group should be clear from each call site, and the same resources should still load.

In SestavaWiz, the add and remove actions are initialised with group 1 and the keys "pridat" and "odebrat". validateData shows an error titled from group 4 with the key "sestavaWizStrediska" when the selected-cost-centres mode has no cost centres chosen. Other forms use the same calls with 5, 6 and 8 for form info, labels and beans. Nothing explains these numbers at the call site, so I use the named constants in WSBundleConstants. Here that means GID_ACTIONS for the two actions and GID_MESSAGES for the error. I also add the import. I go with the shared constants class rather than an enum or new overloads because the existing WSUIUtil and WSConfig signatures can stay as they are, and every form can be updated the same way.

The constants have to hold exactly the numbers they replace: actions 1, messages 4, forms info 5, labels 6, beans 8. If they don't, a title or action name silently comes from the wrong bundle. I still need to check those values in WSBundleConstants. A useful test opens the wizard and checks two things: the add and remove actions are still set up as before, and the validation error shows the same text.